A tap on an image slide should reach the listener the image slider adapter was built with. Today the shared item click listener holds only the view holder and has no way back to the adapter or that listener. Slide taps should work like taps in other adapters.

ImageHolder attaches one `ItemClickListener(this, 9)` to `binding.imageView` when it is created, passing the holder and an index. The holder is an inner class, so it already keeps a link to its ImageSliderAdapter, but nothing outside can use that link. The click code probably cannot get from the holder to the adapter's `listener`. I'll add a `getAdapter()` returning `ImageSliderAdapter.this`. The menu and category adapters get the same accessor, so one click path can serve all of them.

I won't make `listener` public. Instead, a small `SlideClickHandler` interface, returned by `getImageConfig()` as `listener::refresh`, exposes only the one action a slide tap needs. The method reference reads `listener` when `getImageConfig()` is called, so `listener` must not be null at that point. A Robolectric test should check two things: tapping a bound slide ends in `refresh` on the adapter's listener, and `getAdapter()` returns the owning adapter.